The playback operation controller no longer builds against the classes around it. Its UI-callback overrides use method names the playback callback interface does not declare. Its calls to the per-screen playback control use status, stop and refresh methods that control no longer offers. Its date helpers use unclear one-letter names. The activity also needs to reach the speed popup to dismiss it on a configuration change. I want the controller brought back in line with those classes, with its behaviour unchanged: the play button cycling, multi-screen stop and resume, the date jump and the popup handling.

Right now the anonymous PlayBackUiCallback in this controller overrides methods like onCapture, onRelease, onPause, onStart, onFileSearch, onTimeText, onError and onFullScreenChanged. The control code then asks each aPlayBackControl for getStatus(), isStopped(), updateTime() and stopPlayback(). The abstract control class now exposes getContentStatus(), isExtraStopped(), playFromStartTime() and extraStop(), and its abstract play methods are named playFileAt, pausePlayback, resumePlayback and stopPlayer. So the controller is the part out of step. The cause is naming drift between the files, not a logic fault.

I'll rename each override to the name the callback interface declares and keep every body as it is. Some pairs read oddly. onSearchFailed calls opAgent.onCapture(), onPausePlay calls opAgent.onSound(), and onCaptureSuccess shows an error. I won't reshuffle the bodies to match the names, because that would be a behaviour change hidden inside a rename. Each override stays tied to the same opAgent call it made before. Whether the code that fires each callback uses it for the event its name suggests is a separate question. That needs a look at the callers before anyone relies on the names. onSpeedAdjusted and onSetState keep their boolean parameter, still named recording, and pass it on to setPlaying and setEnabled.

On the control side the status checks move to getContentStatus(). That applies in the play button cycle (ready stops, playing pauses, paused resumes, otherwise start at the time bar position), in the per-screen loop that pauses or stops, and in jumpToDate's guard against an already stopped player. The refresh loop over controlMap now picks out controls in the extra-stop state and restarts them through playFromStartTime(). That method turns startTime into a Calendar and calls playFileAt with a null file name, which matches what the activity's onResume does. The loop that stops the other screens calls extraStop(). That method only stops a control that is playing, ready or paused, and marks it PLAYBACK_EXTRA_STOP_STATUS, so the refresh loop can find it later. The direct restart path uses DateTimeUtil.toCalendar in place of the unclear DateTimeUtil.a.

For the date title I considered keeping a separate title setter. opAgent.setDate(String) already exists and is what onCapturePicSuccess uses, so jumpToDate will pass it DateTimeUtil.formatDate(date, "yyyy-MM-dd"). I still need to confirm that this pattern matches what the title showed before, since the old helper's format is unclear from its name. speedWindow becomes public. The activity's onConfigurationChanged now dismisses quality4500Window, qualityHcWindow and speedWindow, nulls the speed window, and then calls opAgent.onConfigChanged and updateZoomTouchListener on this controller. Both of those need checking to confirm they exist and are reachable from the activity.

Edge cases are mostly about state. A control in PLAYBACK_STOP_STATUS is not touched by extraStop and so is not restarted by the refresh loop. Only screens that the controller itself parked are revived. The current control is skipped in both loops. In the fullscreen-change callback, any open popups are still closed when entering full screen.

A test should check the play button's four-way cycle against getContentStatus() and that extraStop followed by the refresh loop brings back exactly the screens that were playing, ready or paused. It should also check that the current control is never stopped by the multi-screen path and that the date passed to setDate after jumpToDate has the form yyyy-MM-dd. A compile of this controller, the activity and the agent together is the first check. The other changed files need to agree on the same names.